The Atom writer's overrides use parameter names that describe the wrong thing. The flag that picks "feed" or "entry" is called a back-navigation flag, though it really says whether the relation is a collection. The related-entity method calls its URI-like string an association name and its table metadata "annotations". The property maps are called "distinctEntities" but hold relations or values. Readers misjudge what these methods receive, which makes the link and inline-feed code hard to follow or change. Please name the parameters after what they carry, with no change to the XML produced.

Today the Atom writer overrides several hooks from BaseEntityWriter. writeNested gets a Hashtable of PropertyGroup named distinctEntities and passes it on to writeProperty. writeRelationList takes a boolean isBackNav and a string associationName and, for each key, calls writeRelatedLink with a fresh link index. writeRelatedLink uses that boolean to pick "application/atom+xml;type=feed" when true and "entry" otherwise. writeRelatedEntity takes an index, an associationName, an isList flag, a TableInfo called annotations, a TableSchema and a Hashtable of PropertyInfo called distinctEntities.

The names mislead. A flag that turns feed on for true is a collection flag, whatever navigation direction produced it. The string in writeRelatedEntity is handled like a path: the text after the last "d:" becomes the link title, and everything before the last "/" becomes part of the inline feed path, so "uri" fits better than "association name". The TableInfo object is read through getAttribute for schema namespace and entity name, so "tableInfo" says what it is. The maps are what writeEntity and writeProperty write out, so "values" and "relations" suit them better than "distinctEntities". writeRelatedEntity's isList means the same as isCollection in the link method, so I use one name for both, which also shows that the flag it passes to writeRelatedLink is the same idea.

I keep this to a rename and leave the method signatures' types and order alone, so the overrides still match the base class and no caller changes. I could restructure writeRelatedEntity, for example pulling out the substring logic, but that risks changing output and isn't what's asked. I also leave writeRelatedLink's aggregateName parameter as it is, since it really is the name shown in rel and title. The local variable namespace in writeRelatedEntity probably shadows a field of the same name that writeRelatedLink reads. I don't touch it here, though it deserves a look later.

The edge cases are the ones the code already has, and they must behave exactly the same. When i is 0, one link is written and linkIndex moves forward. Later calls reuse that linkIndex for the inline feed path. An index suffix goes on only when the relation is a collection. If the uri has no "d:", lastIndexOf returns -1, so the substring starts at index 1. If it has no "/", the second substring throws. Renaming doesn't change any of that. I must make sure every use of each old name in a method body is updated, because a missed one could resolve to a field, and the namespace field makes that a real risk.

A test should check that the Atom output for an entity with both single-valued and collection relations is byte-for-byte the same before and after. In particular it should cover the type attribute ("feed" for collections, "entry" otherwise), the rel and title values, the optional href when the key is empty, and the indexed inline feed paths for collections.